The shared argument-check helper class in app.wallpaper2 is called h_2, and its methods are a, h and i. Callers such as UpdateFlowStarter, the shop actions and the memo adapter can't be read without looking up what these do. Give the class and its methods names that say what they check: parameter non-null, expression value non-null, and equality. Every call site should keep behaving exactly as it does now.

Right now UpdateFlowStarter calls h_2.i on appUpdateManager and updateInfo in its constructor, on the launcher in startUpdate, and on intentSender before it builds the k_2 request. Elsewhere, h_2.h guards results such as getTime(...) and inflate(...), and h_2.a does the field comparison in equals for Exchange, Purchase and Subscribe. From the usage, i checks that a named parameter is non-null, h checks that a named expression value is non-null, and a is a null-tolerant equality test. The helper name tells a reader none of this. I'll rename the class to Checks, and the methods to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not adding a new helper or switching to Objects.requireNonNull, because that could change exception types and messages.

Only names change. Argument order and the string labels stay exactly as they are, including "p0" and "$onDatePicked", so any failure message stays the same. Every importer of h_2 has to move over in the same change, including the EmptyUpdateFlow comment that names h_2.i, or the build breaks. The existing tests should pass unchanged. It is worth adding one that confirms a null updateInfo still throws from the constructor.